The check for whether the device supports the blocked network state lives in a separate helper class, DeviceUtils2, next to the main device utilities in DeviceUtils. Device-capability checks should live in one place so download code has a single helper to depend on.

Right now DownloadInfo reports NetworkState.NO_CONNECTION when the NetworkInfo is null or not connected. It then reports BLOCKED if DeviceUtils2.isBlockedStateSupported() is true and the detailed state is BLOCKED. Otherwise it falls through to checkNetwork with the connection type. The guard exists because NetworkInfo.DetailedState.BLOCKED only exists from API 16, so on older devices the comparison must be skipped.

I move the check into DeviceUtils as isBlockedStateSupported, returning SDK_INT >= JELLY_BEAN, and point DownloadInfo's import and call at it. Behaviour should be unchanged as long as the new check matches the old DeviceUtils2 logic, which I still need to confirm. Other callers of DeviceUtils2 probably exist and need the same switch before that class can go. A test should pin down that BLOCKED is returned only at API 16 and above, with older levels falling through to checkNetwork.